The grid image metadata container no longer builds against the reworked schedule model and Pinterest metrics container. The schedule's formatted date is now reached through a method call instead of a property, and the metrics container's wrap setting is now a plain property. The container should compile against these APIs and still show the same posted and scheduled summaries and metrics row.

Today the container builds a summary for each schedule. For a posted schedule it wraps `schedule.formattedScheduleDate` in a `SpannableString`. For a scheduled one it prefixes "scheduled for " and applies an italic `CustomTypefaceSpan` over the first 14 characters. When `schedule.metrics` is non-null, it calls `setWrap(true)` on `pinMetricsContainer`, assigns the metrics and makes the row visible. The model and the metrics container have probably moved to Kotlin. The date is now exposed as `getFormattedScheduleDate()`, a function rather than a property accessor. `wrap` is now a Kotlin property with no Java-style setter to call. So the existing call sites fail to resolve.

I am only adapting these call sites: calling `getFormattedScheduleDate()` and assigning `wrap = true`. I am not adding a compatibility shim in the model. The pin view dialog needs the same treatment for the date and for `metrics`, plus the `isNullEmptyOrNullString` extension form. Behaviour must not change. The "scheduled for " prefix text must stay in step with the hard-coded span end of 14. The metrics block still runs only behind the null check. A test should check that the posted summary equals the formatted date and the scheduled summary starts with the prefix and carries the italic span exactly over it. It should also check that the metrics container is visible and wrapping only when metrics exist.